The stock database helper is hard to read because its names do not say what they mean. The integer that chooses between the estoque_big and estoque_mmc tables is called appPart. The search flag called wholeWord actually makes a prefix match. Locals are called filters2 and b2. A query string named deleteq runs an update. Two locals are assigned and never read. I want every name to describe what the value really is, including the matching field on FineRecord and the search helper in the stock tests. Behaviour must stay exactly the same.

Today getUploadDate, searchStock and insertStockItem each take an int called appPart. It picks a table: 2 means estoque_mmc in getUploadDate, 1 means estoque_big in searchStock and insertStockItem. It also decides whether the four estoque_big-only columns are read or written. FineRecord copies it into a field of the same name. The name hides what the value is, a choice of stock table, so I rename it stock everywhere: the parameters, the comparisons, the doc comment on getUploadDate, and the FineRecord field. The assignment in searchStock becomes item.stock = stock. Whatever reads FineRecord.appPart elsewhere, probably the list adapter or detail screen, has to follow. I still need to search the project for it.

The wholeWord flag in searchStock is the worst one. The comment above its branch says it already turns the match into term + '%', a prefix match on the same four columns. It does not match whole words, so startOfWord says what happens. The test helper search in StockTest passes this flag through, and it is renamed with it so tests and code use the same words. I only rename the flag. Changing the SQL so it really matches whole words would change results for users, and that is not what I am after.

Inside searchStock, filters2 holds the trimmed search terms once the status keywords are taken out. I call it terms. The per-row record b2 becomes item. The JSON parameters of insertClient, insertVisitNote and insertVisit are also called b2, which tells the reader nothing. They become cliente, observacao and visita. Those Portuguese names match the table and column names those methods write, such as clientes, obs_visita and visitas.

Two of the methods build a string called deleteq, but it holds an "update ... set enviar='0'" statement that marks rows as sent. Nothing is deleted. I rename it updateq in both places. Because execSQL still gets the same text and the same bound arguments, behaviour is unchanged. I also drop two dead locals. The first is codigo_cliente, copied from c.clientCode in the visit-saving method. The second is dateKey, built from ano, mes and dia before the cursor loop. Before removing each one I check the rest of its method to make sure it is never read. Otherwise removing it would break the build, not behaviour.

No SQL text, no column name and no branch condition changes. The stock==2 date reordering in getUploadDate, with its length check, stays as it is. So does the rule that only the first term goes into the query while later terms are checked case-sensitively against description and productClass. So does returning null when nothing matches. The renames must not touch Java string literals or database column names. The stock and status names that appear inside SQL are columns, not my variables. I must be careful not to let a blind search-and-replace reach those strings, or the estoque_atual column, or the status values.

The existing StockTest cases are the safety net, and they should still pass with only the helper's parameter names changed. They should pin down that stock 1 searches estoque_big and reads the extra columns, and that the startOfWord branch matches a term at the start of a field but not in the middle. A second term that appears in neither description nor productClass should drop the row. If no test covers the prefix-versus-contains difference yet, I add one, since that is the meaning the new name now claims.